The attribution row on tablet feed items shows stale content after the list recycles views. When a row that showed a flipped line, a retweet row or a topic tag is reused for an item that has none of these, the old elements stay on screen. An author avatar or service icon hidden for one item also stays hidden for the next item, even when that item has one. Flipped items with no service or no magazine link can also crash the bind. Every bind should show exactly what the current item needs, whatever the previous occupant showed.

Right now `bind` in `AttributionTablet` only ever turns `flippedTitleView`, the retweet author and icon, and `topicTagView` to VISIBLE. Nothing in it sets them back to GONE. The class comment even admits that a reused view keeps what the previous item turned on. `iconView` and `mediaView` have the opposite problem: they are set to GONE when an item lacks an author image or a usable service icon. The branch that loads the image never makes them VISIBLE again, so a recycled row can lose its avatar or service badge for good. This is a one-way toggle on recycled views.

I could give every conditional an else branch that sets GONE. That spreads the reset across several nested paths and is easy to miss when a new branch is added. Instead I'll hide the four optional views at the top of `bind`, right after `setTag(fi)`, and let the existing code turn them on. For the two image views, both outcomes already sit in one if/else, so I'll set VISIBLE next to each load call. I'll also rewrite the comment to describe the new contract.

While in here I'm fixing two crashes on the flipped path. `flippedItem.getService().equals("flipboard")` throws when the service is null, so I'll flip it to a constant-first comparison. `getMagazineSectionLink()` can probably return null. In that case the code enters the linkified branch whenever `section.matchesSectionLink(null)` is false, which is probably the usual result, and then dereferences `magazineLink.title`. Guarding with `magazineLink != null` sends those items to the plain-text branch instead. Whether `matchesSectionLink` copes with null on its own still needs a look, but the guard makes that moot.

A test should bind a flipped or retweeted item with a topic tag, then rebind the same view with a plain item. After that it should assert that the flipped line, both retweet views and the topic tag are GONE. It should also bind an item without an author image and then one with, and assert that `iconView` is VISIBLE, with the same check for `mediaView` and a service with an icon. Finally, it should bind a flipped item whose service or magazine link is null and assert that no exception is thrown.